The settings switch that turns the daily attendance alarm on or off saves its state under the preference for whether the tutorial was shown. The alarm's on/off state should be saved under its own meaningful setting, so that it no longer shares the tutorial flag.

In SettingsEnableCheckListener, when the switch turns on, the code writes setTutorialShown(true), cancels any existing alarm and schedules a daily one. When it turns off, it writes setTutorialShown(false), cancels the alarm and greys out the time row. The alarm itself is handled correctly. The stored state, though, sits under a name that says nothing about the alarm, and it probably collides with the real tutorial flag. Anything that reads "tutorial shown" could be driven by this switch.

I will point both writes at a dedicated setAttendAlarmOn setter on AppPreferences. Renaming the existing setter in place would be wrong, because other callers may rely on the tutorial meaning. The same cleanup covers the other listeners, such as the prompt, rating, vibration and SIM settings, so I need a look at every reader of the old getters. Existing installs may also hold the value under the old key. A test should toggle the switch both ways and check that the alarm preference follows it while the tutorial flag stays unchanged.